AssetBulkRepositoryImpl no longer compiles. Its calls into the asset and relationship repositories use named arguments that the updated repository methods no longer accept. The bulk edit, add-reference and remove-reference operations need to build again against the current signatures, and they must keep passing the same values so that bulk asset operations behave as they did before.

The three private helpers call updateGGAsset, createAssetRelationship and deleteAssetRelationship with named arguments: description/field, sourceUid/createdAt/targetUids, and sourceUid/targetUid. Those repository methods now take different parameter names: operationDescription/updatedField, fromUid/createdOn/toEntities, and fromUid/toEntityUid. Because these are named calls, the build fails rather than values silently moving. The fix is to rename the arguments at each call site and keep every value expression as it is. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters, so I keep the names.

Since only names change, the risk is pairing a value with the wrong parameter. I need to check that fromUid still receives the source asset uid string, or the RelationshipEntityUid wrapper in the delete call, and that toEntities and toEntityUid receive the targets. Other callers of these repository methods probably need the same renames and still need a look. A test should confirm that each operation forwards its asset uid, description, targets and forge to the right parameters.